Screen-size and dp-to-pixel helpers in basekit are being consolidated into one shared utility instead of ScreenUtils. The video fragment still reads its screen width and height through ScreenUtils. It should use the consolidated helper, so the app builds against a single source of screen metrics.

In setupViews, AsiaVideoFragment fills screenWidth and screenHeight from ScreenUtils.getScreenWidth and getScreenHeight on getContext(), then binds click listeners. The consolidated helper, DensityUtil in the same basekit common package, offers getScreenWidth and getScreenHeight with the same Context argument. So the change is a swap of the import and the two call sites. The surrounding logic stays as it is. I'm not wrapping or aliasing the old class, because every caller is moving: WarnLogListDialog, ActivationDialog, MapHelper and TopotekDoubleVideoFragment change too, and their dip2px calls become dp2px.

Before switching, I need to confirm two things. First, that DensityUtil's screen queries return the same values as before, for example whether they use full display metrics or exclude decorations. Second, that they handle a null getContext() the same way, since a fragment can be detached. A quick check should show that the fragment's stored width and height match the previous values on a device, and the project should build with no remaining ScreenUtils references.